The radiation dose is one value shared by every player instead of each player's own. If one player stands under the open Martian sky, everyone's dose climbs. One player's saved data overwrites the others' on load, and the HUD shows a number that belongs to nobody in particular. Each player should build up, save, sync and display their own dose.

Today the dose field in PlayerEffectIEEP is static. In the message handler, both act overloads look up the player's extended properties, check that the result is not null, and then write the class-level field anyway. The null check does nothing useful, and every player receives the same value. The handler also picks its branch with FMLCommonHandler.instance().getSide(), which reports the physical side rather than the side the packet arrived on. In single-player, where client and server share one process, a server-bound packet would probably take the client branch.

I'll make accDoseRad an instance field and have both act overloads write it on the instance they fetched. The branch will use message.side.isClient(), and the unused FMLCommonHandler import goes. Every other place that reads the static has to move to a per-player get(...): the sync sender and the HUD overlay. doseMinus is still static, and I'm leaving that alone here. In the tests, the dose helper should take a player, and the static resets should go. Tests should pin down that a respawned player starts from their own value and that an NBT round trip restores that player's dose, not a leftover shared one.